Setting the auto-backup size limit to a large value, such as 4096 MB, makes the next backup delete existing files in the backup folder even when it holds only a few bytes. Large limits should be honoured, so that nothing is removed while the folder is well under the limit.

In BackupManager the limit in bytes is computed as maxMemoryMB * 1024 * 1024. maxMemoryMB is probably an int, so the multiplication is done in int and only widened to long afterwards. From 2048 MB upward it overflows. At 4096 it wraps to exactly 0, so the check currentFileSize < maxSize fails and the deletion loop runs on a nearly empty folder. The running total currentFileSize is also an int, and it would wrap once the backups pass about 2 GB. I make both long: currentFileSize becomes a long, and the product uses 1024L so the arithmetic is done in long from the start. Casting the finished int product would not help, because it has already overflowed. The deletion order and the loop stay as they are.

The test pins down the reported case. After the existing backup checks, I set setMaxMemoryMB(4096), call backupNow again, and assert that both the backup file and path.txt still exist. The value 4096 matters because it overflows to exactly 0, so with the old int arithmetic the folder would be pruned.